The MathML exporters, MtableExporter among them, still take ModelNode and catch NoReadAccessException. The rest of the codebase is moving to the WmiModel type and WmiNoReadAccessException, so the exporters now disagree with the shared exporter contract and with what model accessors throw. Every MathML exporter should follow the current model and exception types, so the package compiles and read-access failures are still reported.

MtableExporter.writeStart casts its node to MathContainer and writes the "<mtable" tag. It then writes the collected WmiMathMLPresentationMtableImportActionAttributes and the closing ">". If a NoReadAccessException comes out of getAttributes, it is passed to ExceptionDialog.report. writeEnd only writes "</mtable>". The problem is the types. The signatures use ModelNode and the catch uses NoReadAccessException, but the base exporter and the model layer are probably moving to WmiModel and WmiNoReadAccessException. Once that happens these methods would stop overriding, and the catch would name the wrong exception.

I am keeping each fix to a rename. The parameter becomes WmiModel, the catch becomes WmiNoReadAccessException, and the imports change to match. The cast, the attribute writing and the error reporting stay exactly as they are. I could widen the catch or drop the cast, but that would change behaviour in what should be a type migration, so I won't. The same edit goes into MnExporter, MencloseExporter, MathMLOverExporter, MathMLFracExporter, MactionExporter and the other exporters. MathMLExporter itself and AbstractModelWriter's callers still need a check to confirm their signatures line up, and I need to make sure MathContainer really is a WmiModel. A test should export a table and check that the mtable start tag, its attributes and the end tag come out unchanged. It should also check that a read-access failure still goes to ExceptionDialog.report instead of propagating.